The Google Drive activity, like its sibling activities that host a cloud, folder or FTP fragment, does not line up with the current scan-service activity base or the media event API. It still uses the old `media` package, an old service callback name, short unclear method names on the action bar and fragment manager, and an old notify call for its close-time event. The goal is for it to build against the current API and keep its behaviour unchanged.

GoogleDriveActivity extends ScanServiceActivity. It overrides onServiceReady with an empty body and imports MediaEvent from media. It sets up its action bar through short calls named w, v and F, and it adds GoogleDriveFragment through m().p(...).h() only when savedInstanceState is null. In onDestroy it calls send(9) on the service, and only when getService() is not null. The sibling activities (DropboxActivity, BaseFolderActivity, FolderListActivity, FolderSettingsActivity) are moving to app.media.MediaEvent and to an onServiceBound hook, and each sends its close code through requestScan. Those short names are unclear, so I take them to be the AndroidX operations the surrounding comments and arguments suggest: the two boolean display flags, the title, and beginTransaction/replace/commit.

I'm renaming things, not redesigning anything. I switch the import and the override. I write the action bar calls as setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle("Google Drive"). I write the fragment setup as beginTransaction().replace(R.id.container, …).commit(). I replace send(9) with requestScan(9). The existing guards stay: a null check before notifying, and adding the fragment only on first creation so recreation does not stack a duplicate. Code 9 stays distinct from Dropbox's 8. If this activity keeps the old hook name, the override no longer compiles against the base, so all subclasses have to move at the same time. A test should check that destroying the activity with a bound service requests scan code 9, and that destroying it with no service does nothing.